The presenter factories call MemberInjector in three different naming styles: typed setters, bare inject overloads, and inject-prefixed methods. The factory for the change-password presenter should use the same member-injection calls as the other presenter factories, so every factory wires its base members consistently and stays in step with MemberInjector.

Today the factory builds ChangePasswordPresenter from the session store, auth service, token API and credential encoder providers. It then calls six type-named setters on MemberInjector: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. The other presenter factories are moving to one slot-named set of setters (config, session, token store, navigator, analytics, logger), so this factory has to follow or it drifts from the rest. I prefer named slots over the bare inject overloads that some factories use. Overloads pick their target by argument type, which hides which member is being set and becomes ambiguous if two members share a type.

I keep the constructor call and the call order exactly as they are. Each provider still feeds the same position: connectivityMonitor goes first, analyticsTracker last. The new names don't obviously match the argument types; setConfig, for example, receives a ConnectivityMonitor. So I still need to check MemberInjector's parameter types to confirm each value compiles and lands in the field the presenter reads. A test should build the presenter through the factory with distinct mocks and assert that each base member holds its intended provider's instance.